PhotoEditParams and several neighbouring classes do their null checks through an `Intrinsics` helper in a package called `d.d.b`. Its methods have one-letter names like `a` and `b`, and their meaning depends on how many arguments they get. Nobody reading the code can tell whether a call checks a parameter, checks an expression's value, or just throws. We want these classes to use the standard Kotlin runtime helpers under their real, self-describing names. Behaviour should not change, and the code should become readable and maintainable.

Right now PhotoEditParams imports `Intrinsics` and `DefaultConstructorMarker` from `d.d.b`. It calls `Intrinsics.b(value, "name")` at the top of `parseIntent`, `writeToParcel`, the Parcel constructor and `Creator.create`. It calls the two-argument `Intrinsics.a(value, "text")` after reading `intent.getExtras()` and after building the URL. It calls the no-argument `Intrinsics.a()` where a null `Uri` or a null URL string is hit. Only the position and arity of each call tell you what it does, so the names carry no meaning.

I'll give each of these the name it has in `kotlin.jvm.internal`, deciding by where it sits and how many arguments it takes. The checks at method entry on parameters become `checkParameterIsNotNull`. The checks on a freshly computed value become `checkExpressionValueIsNotNull`, keeping the same label strings. The bare null branches become `throwNpe`. In the other classes, the single-argument `b("mSomething")` on a property read maps to `throwUninitializedPropertyAccessException`, but that form does not occur in this file. I could instead swap everything for `Objects.requireNonNull` or hand-written throws. That would change exception types and messages. It would also drift away from how the rest of the codebase reports these failures. Mapping one-to-one onto the runtime helpers keeps behaviour identical and only changes spelling. `DefaultConstructorMarker` moves to the same package, since it probably marks a synthetic constructor elsewhere in the file.

A few things need care. The `throwNpe` after `intent.getData()` sits behind a non-null check on the same call, so it is almost certainly unreachable. I'll keep it rather than restructure the logic in a rename. The empty-check around `getUrl()` is similar: a non-empty result can't be null, but the guard stays. I still need to confirm that the project's Kotlin runtime dependency actually exposes these method names, because some of them are deprecated in newer releases. The other files that use `d.d.b.Intrinsics`, or the separate class `d.d.b.j`, need the same treatment: ChooseDishParams, UgcTypeTabView, AddDishItemView, ReviewUploadPhotoAgent and probably more. If `d.d.b` becomes unused, it could be dropped later, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged. Passing null to `parseIntent`, `writeToParcel`, the Parcel constructor or `Creator.create` should still fail, naming the parameter. A Parcel round trip should preserve `host` and `next`. A constructor given a null Intent should skip the extras and data handling. The URL-building method should produce the same string as before for a fixed set of fields.